The interface wrappers disagree on what they call the proxy they inherit from their common base class. SsiDataLogSurvey calls it `driverProxy`. SsiFace, SsiStartupConfiguration and SsiRTXQuickStart call it `proxy`. The base class is settling on one name for this field, `interfaceProxy`, and every wrapper needs to use it. Otherwise the wrappers stop compiling, or keep reading a field under a name nobody expects. The data-log survey wrapper's public behaviour must not change: same driver calls, same mappings, and the same handling of the cached running session.

SsiDataLogSurvey reaches the driver through one inherited field, `driverProxy`. Each public method casts it to ISsiDataLogSurveyProxy and makes the matching call:
- `getLogInterval`, `isLoggingActive`, `getCurrentSurveyMotionState`, `endSurvey`, `listSupportedSessionTypes` and `listSupportedSurveyLogParameters` forward directly.
- The log-parameter factory branches call `createLogParameter`.
- The survey start path calls `startSurvey`.
- `getRunningSurveyLogSession` uses the field to check whether the driver still has a session running.

The sibling wrappers do the same with a field they call `proxy`. The field apparently plays the same role everywhere, so the different names are probably an inconsistency in how the base class was referenced rather than a real distinction.

The base class is converging on a single field, `interfaceProxy`. Every subclass that still names the old field will no longer compile. The fix in this file is a straight substitution at every use of `driverProxy`, keeping the cast to ISsiDataLogSurveyProxy.

I considered leaving a protected `driverProxy` alias or a getter in the base class so this file could stay as it is. That keeps two names for one object, and one of them can drift out of sync if the field is ever reassigned. A direct rename is cleaner. The ISsiDataLogSurveyProxy wrapper extends ISsiInterfaceProxy, so the cast from the base-typed field still holds. I am not adding a typed accessor either; the other wrappers keep the cast-at-call-site style, and I want this file to match them.

The rename must not change behaviour.
- In `getRunningSurveyLogSession` the cached `runningSession` is cleared only when it is non-null and the driver reports no running session. That condition stays exactly as written.
- In `endSurvey` the cache is cleared only after the driver call returns. If the driver throws, the cached session is kept.
- The motion state and session types are still mapped value-to-key through their tables.
- Parameter types are still mapped key-to-value before going to the driver.
- An empty vector from the driver still yields an empty list, and the driver's order is preserved.
- In the survey start path, the wrapper class is still chosen from the session type the driver reports, not from the requested type.

I must make sure no `driverProxy` reference is left behind, including in the parameter branches I might skim over. That covers antenna height, duration, point code, point name, interval, start time, fast static time and diagnostic. I leave the reflective class lookups in those branches untouched; only the receiver of `createLogParameter` changes.

Beyond this file, SsiFace, SsiStartupConfiguration and SsiRTXQuickStart need the same rename from `proxy`. So do the static `getProxy`/`getProxyD` helpers in SsiRTXQuickStart, which return the field directly. The other subclasses of SsiInterfaceBase still need a look for either old name. The base-class declaration and anything that sets the field also need checking, because they must assign the same object the old names held. A project-wide search for both names should settle it.

The compiler catches most of this. A test should still pin down:
- A mocked ISsiDataLogSurveyProxy set as the wrapper's proxy receives `getLogInterval`, `isLoggingActive`, `endSurvey` and `createLogParameter` calls.
- `getRunningSurveyLogSession` returns null once the mock reports no session, even after a session was started.
- The static proxy getters on SsiRTXQuickStart return the same instance the wrapper was built with.